Some names in the Scopa card-game logic give no hint of what they do. The sweep flag is called `_sw8`, and two routines carry numeric suffixes: `_calcolo_probabilita_3410` and `_scelta_giocatore_iniziale_180`. Anyone reading the computer's move evaluation has to work out from context that `_sw8` means "a scopa was found for this card" and that the suffixes mean nothing. I want these renamed to descriptive names and every reference and comment updated to match. The game must behave exactly as it does now. The point is to make the file easier to read and maintain.

The computer's move evaluation decides whether a card would sweep the table. It sums `_cartav` into `_somma`, and when `_carcomp[_scelta1]` equals that sum it calls `_accettazione_scopa`. If `_scopaammessa` comes back True, it sets `_sw8` to 1. Later code that sees `_sw8==1` does two things: it adds 300 to `_ok[_scelta1]` and rebuilds `_presa_string` from all table slots. The play routine checks the same flag, clears it, increments `_scopacomp` and beeps. So `_sw8` is a boolean-style int meaning "a sweep was found". Its name says none of that, and the nearby comments have to explain it each time.

The two routines have the same problem. `_calcolo_probabilita_3410` recomputes `_ncartot`, `_cartavtot` and the rank counts from the cards the computer can see. `_scelta_giocatore_iniziale_180` picks the dealer with `Rnd(1,61)>30`. The numeric suffixes carry no meaning I can find. I'll name the flag `_scopa_trovata` ("sweep found"), which fits the Italian naming used everywhere else. The routines become `_calcolo_probabilita` and `_scelta_giocatore_iniziale`.

This is a pure rename. I considered converting the flag to a boolean, since that would express its meaning more directly. I'm not doing it, because it would change the type of a public field and every comparison against 1. That is a semantic edit, not a naming one, and I want this change to be behaviour-neutral so it is trivially reviewable. The field stays `public int` and keeps the values 0 and 1.

Every occurrence has to move together, or the file won't compile, or a stale name could silently refer to something else. For the flag, that means the field declaration near the top and its reset in the initialisation block. It also means the set site in the sweep detection, the check that adds 300 and the check-and-clear in the play routine. For `_calcolo_probabilita`, the callers are the capture evaluation loop, the two spots in the player-card handling, `_giocata_senza_presa` and the post-capture scoring. The Javadoc on `_carte_al_computer` names it as the routine that rebuilds `_ncar` from zero, so that text must follow too. `_scelta_giocatore_iniziale` has a single caller in the startup sequence, next to the `_valore*` setup. I'll also update the comments that mention `_sw8` so they read naturally with the new name.

Because these are public members, I can't tell from this file alone whether anything reflects on them by name. B4A sometimes dispatches subs by string name through `CallSub`-style mechanisms. That still needs a look across the project: a search for the old strings "_sw8", "calcolo_probabilita_3410" and "scelta_giocatore_iniziale_180", including any lowercase string forms used for sub lookup. If something refers to them by string, it would break at runtime rather than at compile time.

Testing should confirm the behaviour is unchanged. A build must succeed with no remaining references to the old names. A game scenario where the computer holds a card equal to the table sum should still score the +300 preference, sweep the table, increment `_scopacomp` and reset the flag to 0 afterwards. A last-card case where `_accettazione_scopa` disallows the scopa should still not set the flag. The starting-player choice should still split roughly evenly between the two sides.